The delete-user input object lets callers read the user id, but there is no way to set it. Without that, callers cannot say which user to delete. Callers need to supply the uid, chain it with other calls, and get a clear error when they pass null.

The class holds a protected `uid_` and a `user_data_` field. Both stay null until a getter first reads them, and then the getter stores an empty value so it never returns null. There is a user-data getter that lazily creates an `HWAPIObject`, and probably a matching uid getter. Nothing writes `uid_` from outside, so the id of the user to delete can never be filled in. I'll add a public `setUid` that returns `this`, so calls can be chained fluently. It throws `IllegalArgumentException` on a null argument. That keeps the getters' never-null promise: if null could be stored, a later read would just swap in an empty string and hide the caller's mistake.

The class comment also needs to say that fields stay null until first read or set. A test should check three things: setting a uid and reading it back returns the same string, the call returns the same instance, and passing null throws `IllegalArgumentException` with the message "null" while leaving the earlier value untouched.